When I pick a place on the map in the company address screen, the address field is emptied and Save stays disabled, so the picked place is lost. The field should show the chosen address and Save should become enabled. Saving should then send that place's coordinates instead of zeros.

In the map result handler, SetUserInfoAddressActivity stores the parcelable as mChangedBean and copies its address into mCompanyInfoBean. It then calls setText("") on mAddressEditText. The TextWatcher and setEnable see an empty field, so save stays off. On save, longitude and latitude are hardcoded to "0". On success, oldAddressValue is taken from mChangedBean.getAddress(), which ignores any edit the user makes afterwards. The fix is to put mChangedBean.getAddress() into the field. Save then follows the normal non-empty rule. I'll keep setEnable() as an explicit call.

For the request I'll use mChangedBean's lon and lat. When either is empty I'll keep sending "0", so a company with no coordinates behaves as before. mChangedBean is probably set at startup, but I still need to confirm it is never null on save. oldAddressValue should come from the trimmed field text, the same as mCompanyInfoBean. The existing test expects an empty field and a disabled save. It needs to flip so it pins down the picked address in the field and save enabled, while cancel still asks before finishing.